The football detail screens identify each odds category (asia, European, size, corner, betting) by a bare integer. The live rolling odds fragment builds its four `LiveOddsAdapter` lists with the literals 1, 3, 4 and 2. The odds tab, its presenter, the company-choose dialog and the detail adapters also compare `oddsType` against raw numbers. Readers have to keep in mind which number means which market, and a mismatch between files would go unnoticed. Every place should use one shared, named definition of these odds types, so the code reads clearly and stays consistent. Behaviour must not change.

In the live rolling fragment, `LiveOddsAdapter` is created four times with a type number: 1 for the let/asia list, 3 for size, 4 for corner and 2 for the European list. Nothing at those call sites says what the numbers mean. The mapping is written down only in a comment in `OddsFragment` (1 asia, 2 European, 3 size, 4 corner, 5 betting). The same numbers appear again in `OddsPresenter`, `OddsCustomizedChooseDialogFragment` and `FootballPlateDetailsEurAdapter`. So the literals are a hidden contract spread over several files, and a wrong number would compile fine.

I'm adding top-level constants in the `com.melvavio.newscore` package, where helpers like `getCol` and `isEmptyDef` already live. Other files then import them as `ODDS_TYPE_ASIA`, `ODDS_TYPE_EUR`, `ODDS_TYPE_SIZE`, `ODDS_TYPE_CORNER` and `ODDS_TYPE_BETTING`. An enum would be stronger typing. But the values are passed as `Int` to adapters and into `requestData`, stored in `oddsType` fields and used as `when` branches. Switching to an enum would mean changing signatures across the whole chain. Int constants keep every signature as it is and still give each value a name. They do not need to be `const val` to serve as `when` branch labels, since Kotlin accepts any expression there.

The values have to stay exactly what they are now: asia 1, European 2, size 3, corner 4, betting 5. The preference keys such as "odds_type_asia_company" are selected by these numbers, so any shift would make users' saved company selections be read under the wrong type, or not found at all. The other files change together with this one and use the same imports. Any remaining bare literals used as an odds type elsewhere in the module still need a look. A simple test would check each constant's numeric value. It should also confirm that the rolling fragment still builds the asia list with 1, size with 3, corner with 4 and European with 2.